MainActivity keeps the screen dimensions in two public fields named just `w` and `h`. Other classes, such as the runnable that shrinks the view pager when DIY mode opens, read them directly. At those call sites the names say nothing about what they hold. The fields should have descriptive names so the layout math is readable, and behaviour must stay exactly the same.

MainActivity fills `w` and `h` from `DisplayMetrics.widthPixels` and `heightPixels` in onCreate. In the DIY branch, MainActionRunnable uses them to place the scaled-down viewPager. It translates the pager by -24% of the height and 22% of the width. It also sets the stroke of the GradientDrawable to width/200 and the corner radius to 3% of the width. In the code these expressions appear as `(mainActivity.w * 22) / 100`, which is easy to misread. I'm renaming the fields to `screenWidth` and `screenHeight`. I'm not adding getters or moving the math into a helper, because this is a plain rename and a refactor would widen the change.

Every reader has to be updated in the same pass or the build breaks. Besides this runnable, MainActivity's swipe-hint animator uses `w / 6f`. I still need to check the whole project for other uses of `.w` or `.h`. The arithmetic stays as it is: integer multiply, then divide, giving the same values. A test that checks the pager's translation and drawable stroke for a known display size should show identical results before and after.